When a scanned QR code is rejected, the scanner stays frozen. This happens with the "Key Error" dialog and with the connection-lost dialog. Pressing OK closes the dialog, but the camera never goes back to scanning, so the user has to leave the screen and come back to try another code. A reply that arrives after the user has left the screen should also not try to show anything. Returning to the screen should not leave stale scanner views stacked up.

In QRScanner, when the camera delivers a result, the scanner view has already stopped its preview and cleared its handler. The fragment then sends the code to the server in an AsyncTask and shows a dialog in onPostExecute. The OK button on the Key Error AlertDialog does nothing, and the connection-lost dialog's button only dismisses the dialog. Nothing restores the handler, so further scans go nowhere. My fix is to call mScannerView.resumeCameraPreview(QRScanner.this) in both click handlers. That is the library's own way to re-arm one view. Rebuilding the view as onResume does would be heavier.

onResume currently adds a new ZXingScannerView to scanning every time without removing the last one. Views accumulate, and the static mScannerView ends up pointing at only the newest. I'll remove the old view before adding the new one. removeView with a null argument on the first pass should be harmless, though that is worth confirming. In the background task, an IOException currently falls through and the method carries on. I'll return null there instead. onPostExecute will bail out if getActivity() is null, so no dialog is built on a detached fragment. KeyCode needs the same two guards. Tests should simulate a real scan by clearing the handler and stopping the preview, check through reflection that the handler is null while each dialog shows, and check that it is the fragment again after OK is pressed.